The voting applet's message lookup is typed as a BouncyCastle ASN.1 dump utility, and views are typed as a PicoContainer component monitor. Neither type has anything to do with resolving localized text or showing a view, so the applet's thinlets, Swing views and error formatter are held together by unrelated types. Message handling should use the project's own i18n message source, and view resolution should return the real thinlet view type, so the code says what it means and builds cleanly.

Right now VotingAppletThinlet builds its `_messageSource` as an `ASN1Dump` from the customer bundle, "pnyx_client_messages" and BUNDLE_STRING. BaseSwingView, VotingAppletContext, ErrorMessageFormatter, MessageSourceResourceBundle and PnyxClientApplet pass that same type around. `ASN1Dump` is a BouncyCastle debugging helper, not a message resolver. `ComponentMonitor` is misused in the same way: as the return of `resolveView`, as the element type of the constructor-parameter arrays, and as an interface on BaseSwingView. I'm replacing the message type with `com.ralbetia.i18n.MessageSource` everywhere, keeping the bundle order (customer first, then the generic bundles). I'm also typing `resolveView` as `ExtendedThinlet<PnyxClientApplet>`, since that is the instanceof check it already does. The parameter arrays become `Parameter[]`, which is what `ConstantParameter` fits.

I'm changing types only, not wrapping the old ones, because an adapter would keep the wrong dependency alive. In VotingAppletThinlet I'm also dropping the `setFocusVisible` call driven by "focus.visible". I still need to check whether ExtendedThinlet offers that method, and what focus behaviour thinlets have without it. Other callers of `getMessageSource` and `resolveView` need a look too. A test should check that a key present only in the customer bundle wins over the same key in "pnyx_client_messages". It should also check that `resolveView` returns null for a name that isn't a view.